When the final data points in a batch are skipped, the rows already queued for the bulk insert are never written to the database, so that data is silently lost. Every accepted row should be persisted, whether or not the trailing points are skipped.

The worker builds one multi-row INSERT in newSQL, starting from insertSQL. After each accepted row it appends a separator and an opening "(" for the next row, and it runs the statement only at certain points inside the loop. If the last data points are skipped, no later row triggers that execution. The loop ends with rows still sitting in newSQL, ending in a dangling ",(", and the method returns without sending them.

I am not restructuring the loop. After it ends, I check whether newSQL is longer than insertSQL. If so, I cut the trailing two characters and run the statement. This check assumes newSQL is reset to exactly insertSQL after each flush, and that the last two characters are always ",(". I still need to confirm both against the loop body.

I keep the same error handling as the in-loop execution: log the exception, log the SQL text, and close the statement. That close can throw, so the method's signature should already allow it.

A test should pin two things. First, a batch whose trailing points are skipped still inserts every earlier accepted row. Second, a run with nothing pending issues no extra statement.